The note fragments still call the activity-transition helper under its old package and method name, which the project no longer uses. Opening your own note from the public notes list should keep the usual screen transition and build against the current navigation helper.

When the user taps their own note in the public notes list, the fragment starts an activity with "noteid" and "isOurNote" set to true. It then calls ActivityNavigator.applyTransition(getActivity()) from the common package. Every other note goes through BIUtils tracking and ClassNoteDetailActivity.startClassNoteDetailActivity, and I leave that branch alone. The helper is now reached as o.ActivityNavigator and takes the activity through navigate. So this call site and its import are stale. The package name is unclear, but it is the one the other callers are moving to.

I could keep a forwarding shim in common. I would rather update each caller the same way. PlayerNoteIndexFragment already gets the identical import and call change, and there NoteGuideHelper also becomes GuideUtils. One thing still needs a look: navigate should only apply the transition after startActivity and not launch anything of its own. A test should check that tapping an own note opens the detail with both extras and the transition, and that the other branch behaves as before.